A team-invite notification in a chat should name every invited member in full, and each name should be tappable to open that member's page. Today this is not guaranteed: a name can end up unlinked or only partly linked, so users cannot reliably reach the people just added.

NotificationTextBuilder.getNotificationText takes the team id, the operator's account, the attachment and a name lookup. It returns a CharSequence. For an invite, collectAccounts already gathers the operator and the invited ids in order. What probably still needs checking is how the display names are joined into the text, and where link spans are placed over them. If spans are placed by searching for names, or by offsets worked out before joining, one member's span could miss, overlap or cut into another name. So I want each invited account's display name added to the text and wrapped in its own AccountLinkSpan at the exact offsets where it is written.

The test builds an invite for bob and carol, sent by "me", and reads back the AccountLinkSpan spans. It should pin down that there are exactly two spans, in invite order, and that each one covers exactly "Bob" and "Carol" as the names fixture resolves them, with no separator or neighbouring name inside. Because the count is exactly two, the operator "me" must not get an extra span in this text. Where the builder treats the current user specially, that logic probably needs a look too.